The fleeks-loading task accepts a completion listener, but callers never get notified. Neither success nor error results reach them, so screens that depend on the fleeks list never update or show failures. The listener passed in should receive the outcome when the task finishes.

In Dataparsegetfleeks, the constructor takes a CompleteListener and throws it away. In onPostExecute, a local final mCompleteListener is declared and set to null, so the null check always fails. Because of that, neither the error branch for ErrorObj nor the success path ever fires. The task runs and fills its static lists, but nobody hears that it is done.

The fix is to keep the listener in an instance field set from the constructor, and drop the null local so the existing null check reads that field. I am keeping the null check as it is, since a caller might still pass null. The sibling parsers (Dataparser, DataCommentParse, DataLikeParse, Datagetonfleek, dataparse_contact) have the same dead-listener pattern and need the same treatment. A test should run the task with a mock listener and check that the error callback fires when the result is an ErrorObj, and that the success callback fires otherwise.